Coroutine bodies such as PromotionProFragmentCoroutine check the incoming result through a project helper, FailureFactory, rather than the Kotlin standard library's own result check. All coroutine bodies should rely on the standard Kotlin result check instead, so that failures are handled consistently everywhere.

In PromotionProFragmentCoroutine's invokeSuspend, both the label 0 path and the label 1 path call FailureFactory.throwOnFailure on the incoming object before going on. Any other label throws an IllegalStateException. The label 0 path then sets up the main dispatcher and builds ShowSubscribedMessageCoroutine. The same FailureFactory call is repeated across many coroutine bodies, for example CompositeAudioVideoAction, LoadingMessageCoroutine and DownloadWriteCoroutine. What that helper does beyond the standard behaviour is unclear. The standard kotlin.ResultKt.throwOnFailure is the call the coroutine machinery expects.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure on both paths. The state checks, the IllegalStateException and the dispatcher code stay as they are. I could wrap or redirect FailureFactory instead, but switching every caller directly removes the indirection. That means every other coroutine body gets the same swap. After that I still need to check whether FailureFactory has any callers left. A test should confirm that a failure result passed to invokeSuspend rethrows its exception on both label 0 and label 1, and that a success result still launches the message coroutine.